ActionClickBinding no longer compiles. The ButtonActions types it imports now sit in a different package, and the listener and binding-context calls it makes no longer match the current APIs. Clicking a bound view should again hand its action, if it has one, to the action listener.

ActionClickBinding still imports ActionBindable and ActionListener from app.actions.ButtonActions. Those types now come from actions.ButtonActions, the same place OneButtonView imports them from. In onViewClicked it calls actionListener.onAction with bindingContext.plusElement(DefaultBindingElement). The neighbouring code has moved to a renamed vocabulary: setBindingContext, evaluate, translate, refresh. So I am porting this file to handleAction and plusContext. I should confirm against the listener interface that handleAction takes a non-null OneAction.

That question matters because action can evidently be null here. I wrap the call in action?.let so a binding with no action does nothing on click instead of failing the type check or passing null along. Beyond the click path I leave the class as it is; unbind stays empty. Other importers of the old package may still need updating. A test should check two things: a click dispatches the action with a context that includes DefaultBindingElement, and a click with a null action never calls the listener.